LessonFragment still inflates its view through ToolbarBinding. The shared binding classes are being consolidated, and the font-size adapter now expects PanelBinding from the lesson page. The lesson page should use the panel layout binding so it lines up with that code and the project compiles again.

Right now LessonFragment declares its public binding field as ToolbarBinding and creates it in onCreateView with ToolbarBinding.inflate(inflater, container), returning binding.root. FontSizePagerAdapter reads lessonFragment.binding into a PanelBinding variable. It uses titleView, subtitleView and container to set text sizes and register the SepiaListener. It no longer imports ToolbarBinding at all. The field type has to follow, or the assignment in the adapter will not compile.

The smallest fix is to switch the import, the field type and the inflate call to PanelBinding. I am not adding a cast or an adapter shim, because other code reaches the field directly. I still need to check that PanelBinding offers the same inflate(inflater, container) signature and a root, titleView, subtitleView and container. I also need to find any other users of ToolbarBinding. A test should inflate LessonFragment and confirm that the adapter's text-size update and layout listener run against the panel views.